The Dagger factory classes for ServiceFactoryModule in com.fenletra.netbank.dagger do not use Dagger's own runtime types. ServiceFactoryModule_ProvideOkHttpClientBuilderFactory imports Factory, Preconditions and Provider2 from a package named inject. Some sibling factories import the same names from a package called RequiredModules. The same three types are therefore referenced under different package names, and the provider type has an unclear name. These factories should build against the standard Dagger internal Factory, Preconditions and Provider types, so that they fit with the rest of the Dagger graph and stay consistent with each other.

ServiceFactoryModule_ProvideOkHttpClientBuilderFactory implements Factory<OkHttpClient.Builder>. It holds three injected dependencies, the HelixCookieJar, UserAgentInterceptor and MeltaTecInterceptor providers, each typed as Provider2. The public constructor and the static create method take those same Provider2 parameters. All three types come from a package named inject. The sibling trust-manager-for-DP factory pulls the identically named types from RequiredModules instead. So the package these types come from differs between files, and Provider2 is an unclear name that matches nothing in Dagger's API.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype every Provider2 reference as Provider. That covers the three fields, the constructor parameters and the create parameters. I could keep a local alias layer, or add an adapter from Provider2 to Dagger's Provider. Either would keep the split going and still need the alias packages to exist. Moving straight to the Dagger types is simpler and matches what Dagger itself expects of factories.

The body should not change. Field names, the assignments, the argument order passed to the constructor from create, and the use of get() on each provider all stay as they are. dagger.internal.Provider still exposes get(), so the calls that read from the providers should keep compiling, though I will check that. Preconditions is still imported, probably for the null check on the module's return value. Its method names need a look against the Dagger version in the build.

The same rewrite has to happen in every other ServiceFactoryModule factory: the trust manager, trust manager for DP, DP retrofit result handler, DP innovate HTTP cache, Helix DP token handler, and probably others. Any component code that builds these factories and passes in Provider2 instances also needs updating, and the build must depend on a Dagger version that ships dagger.internal.Provider. There is little to unit test beyond compilation. A useful test would build the OkHttpClient.Builder factory with stub providers and confirm that get() returns a non-null builder using those dependencies.